Several activities spell out the same identifiers as raw string literals: the audio-recording permission name, the label/print request names such as "LABEL_KONTRAH_SELECT", and various intent extra keys. A typo in any copy fails silently, and the senders and receivers can drift apart. These should come from one shared definition per value, so a rename or fix stays consistent across the app without changing behaviour.

In this activity, askPermissions builds its request from the literal "android.permission.RECORD_AUDIO". printKontrahent opens an ApiRequest with the literal "LABEL_KONTRAH_SELECT". The platform already exposes the permission name as Manifest.permission.RECORD_AUDIO, so I switch to that. For the request name I use StatusModel.GET_PRINT_KONTRAH_NAME. The other print labels already live on StatusModel alongside GET_PRINT_TOWAR_NAME and GET_PRINT_TRASA_NAME. Ilekopii will compare against those constants too, so keeping all label names on StatusModel fits.

Behaviour must not change. The constant has to hold exactly "LABEL_KONTRAH_SELECT", because the server probably dispatches on that text. The same applies to the trasa and towar constants that Ilekopii now matches on. The same cleanup applies to the other activities: TrasaList, GrupaTowar, Towar and TowarList get the same permission change, and LABEL_TYPE and the date, transza and typ_pakowania extra keys move to constants on Ilekopii and DatePickerActivity. Any remaining literal uses still need a search. A test should confirm that each constant keeps its old string value, and that printKontrahent still sends the same request name with the session, transzasped and kontrguid parameters.